When the country list cannot be loaded, for example because the server does not return any countries, the country picker just sits empty once the progress indicator goes away. The user gets no explanation, and the screen looks broken or stuck. The picker should show a visible "No countries found" notice whenever the view model reports that no countries came back, and hide it otherwise. This way the user understands that the list is empty because nothing was found, not because the app is still loading.

Today the binding implementation observes two things on SelectCountryViewModel. It observes isLoading, an observable field registered in slot 0, which drives the progress visibility between VISIBLE and GONE. It also observes isContinueEnabled, a LiveData in slot 1, which drives the continue button's enabled state. The search field's text is pushed back into the view model through a TextWatcher. Nothing reflects an empty result, so when the countries request fails the layout shows an empty RecyclerView and nothing else. The view model already exposes a noCountriesFound observable, so the binding just has to follow it.

I'll follow the pattern the class already uses rather than toggling the view from the fragment. That keeps all view state in one place. noCountriesFound gets registered in a third slot, index 2, with updateRegistration since it's an observable field like isLoading, not LiveData. That means the local field count passed to super goes from 2 to 3. The layout gains a TextView at binding index 5, so mapBindings has to scan 6 entries instead of 5. The abstract ScreenSelectCountryBinding needs a public empty field and an extra constructor parameter to match. In executeBindings the value defaults to false when there is no view model, so the notice stays hidden until one is attached. Visibility uses VISIBLE or GONE, the same as progress. Whatever onFieldChange and the dirty-flag handling do for the new slot still needs a check, so that a change to noCountriesFound actually triggers a rebind.

A test should simulate an outage on the countries endpoint and open the country change screen. It should wait until noCountriesFound becomes true, then assert three things: the progress is GONE, the empty view is VISIBLE, and its text reads "No countries found".